The merchant edit screen doesn't build and doesn't respond to taps. Its click handler carries an empty `@OnClick`, so the commit button and the area, product-version and clerk rows are bound to nothing. The option pickers are set up through method names the picker no longer has. Contact phone and email checks go through a validator the other merchant screens no longer use.

I want this screen to compile against the current picker and validation utilities. Those four views should react to taps again. The phone and email rules should match the sibling screens, so merchants are validated the same way everywhere.

Right now `setClick` in `MerchantEditActivity` is annotated with a bare `@OnClick`. With no ids, ButterKnife has nothing to bind, so the switch inside can't be reached by any tap. The switch already handles four ids: the commit button, the area row, the version row and the employee row. The picker setup calls `setId(...)` on `PickerContract.OptionPicker`. The activity implements the callback as `onItemSelected(int id, int position, int selectedId1, int selectedId2)`. Phone and email checks call `ContactValidator.isValidPhone` and `ContactValidator.isValidEmail`.

The sibling screens show where things stand. `BaseInfoFragment`, another `MerchantEditActivity` and `StoreDetailActivity` are moving to `setItems`/`setPickerId`, to an `onOptionSelected` callback, and to `ValidationUtils` in place of `ContactValidator`. This file still uses names that are going away. It won't compile, and even if it did, the empty `@OnClick` would leave it dead.

The fix is to follow the others, not to invent a local alias. I'll list the four ids the switch already handles in `@OnClick`, so binding matches the cases exactly. I'll rename `setId` to `setPickerId` in both picker chains and rename the override to `onOptionSelected`, keeping its parameter list. I'll drop the `ContactValidator` import. Keeping `ContactValidator` alive just for this screen would leave two phone rules in the app, which is the inconsistency I'm trying to remove.

For validation I'm choosing `ValidationUtils.isMobilePhone` rather than `isPhoneNumber`, which the other activity uses. That matches `BaseInfoFragment` and the name of the old `isValidPhone`. Whether it accepts exactly the same strings as the old validator still needs a look.

The email check stays optional: it only runs when the field isn't blank, and the input is trimmed before checking as before. The picker's selected index still starts at 0, and `versionIndex`/`employeeIndex` keep reopening the picker at the last choice. The keyboard is still hidden before the repeat-tap filter, so a filtered tap still dismisses it.

I must confirm `ValidationUtils` is imported in this file, since only the old import is being dropped. Any other `OptionPicker` implementers should also be checked for the callback rename.

A test should cover four things. Each of the four views triggers `setClick`. Choosing a version fills `versionName` from `productVersions` at the selected position. An invalid phone shows `contact_phone_number_format_error`. A blank email passes while a malformed one shows `contact_email_format_error`.